When a "load more" pull-up in the My Reading list fails, or its response can't be read, the page counter stays advanced. The next pull-up then skips a page of reading items. A failed or unreadable page load should leave the next pull-up asking for that same page again, so no items are lost.

Right now onRefresh bumps pageIndex before the request goes out. In the success handler's else branch, pageIndex only steps back when readingRetInfo is non-null, meaning an empty page or an error message. If the response can't be parsed and readingRetInfo is null, the increment sticks. onAsyncTaskFail only ends the pull animation and never touches pageIndex, so a network failure also skips a page. I'll move the decrement in the else branch outside the null check and keep the toast inside it. In onAsyncTaskFail I'll decrement only when stateRefresh is PULL_FROM_END. A pull-down probably resets pageIndex instead of incrementing it, so stepping back there would be wrong, though I should confirm that in onRefresh.

The same pattern shows up in other list screens: MineHaveSendFragment's message 9, SystemNoticeActivity, ReadingDetailActivity and HaveCalendarActivity. They should all get the same fix so the screens behave consistently. A test should pin down three cases. A failed pull-up, then another pull-up, requests the same page. A null parse result also rolls back. A failed pull-down leaves pageIndex alone and still stops the spinner.